The settings action buttons, like the other button-label content classes, implement the app's own three-argument function interface (J2.f_2, method f) rather than Kotlin's standard function type. Callers that expect a standard three-argument function therefore cannot take them. SettingsActionButton should be usable wherever a standard three-argument function is expected, with its drawn labels unchanged.

SettingsActionButton implements J2.f_2 and draws one of several labels in f, chosen by index. Indices 0 to 6 match the static fields, and any other index draws the reset label. Sibling classes such as ButtonContent, ActionButtonContent, ListScreenLabels and ComparePaneContent are moving to kotlin.jvm.functions.Function3 in the same effort, with their f renamed to invoke. Keeping this class on the custom interface would leave it out of step with them. Rather than wrapping it in an adapter, I implement Function3 directly and rename f to invoke, keeping the body as it is.

The body still casts obj1 to p_2 and unboxes obj2 through Number. It still throws ClassCastException for a non-Number obj2 and NullPointerException for a null one. Any call sites that invoke .f on this class, or that store it as J2.f_2, probably need updating and still need a look. A test should check that invoke draws the right label for each index 0 to 6, draws the reset label for another index, and returns Unit.